Login and messaging against the Silos server misbehave in two ways. First, when a reply arrives late, or no reply can be read at all, the caller quietly gets back an unfilled result instead of an error. Second, after login the default nickname ends up holding the IDP user ID, and the default IDP user ID is never recorded. Failed reads should surface as errors, and both values should be stored correctly.

In HsplsMessageExecutor, when readBuffer(socket) returns null, the send/receive path returns receiveMessage as if nothing went wrong. The caller then works with an unfilled message object. The null comes from the shared reader in SilosClient. Its readMessageId only reads when available() is above zero, so a reply still in flight looks like no reply. In that same class I am changing it to block on the first byte and then use readFully for the remaining three. After that change, a null from readBuffer should mean a real failure, and throwing XDRException with SilosConstants.ERR_COMMON_STRING reports it the way other errors probably are. I would rather throw than retry or return an empty message, because callers are presumably already set up to handle XDRException.

The login handler also has a copy-paste slip. It calls setDefaultNickname twice, and the second call writes ans.defaultIDPUserID_ over the nickname. That second call should be setDefaultIDPUserID. Tests should check that after login the nickname and IDP user ID are stored separately, and that a closed or empty stream raises XDRException instead of returning a message.